In EmotionKeyboard's build(), the soft input mode is set through a fully qualified android.view.WindowManager reference. The other Android framework classes in the file are used through imports. This is a readability cleanup: the call should read like the surrounding code without changing what it does.

Right now build() calls mActivity.getWindow().setSoftInputMode with android.view.WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE written out in full. The import block already brings in other android.view classes such as MotionEvent, View and InputMethodManager, so the long inline package name stands out and makes the line harder to scan. Nothing is broken. The constant and the resize behaviour are correct, and the rest of build() stays the same: it hides mEmotionView, mVoiceStart and mSendButton.

I'll import android.view.WindowManager next to the other android.view imports and refer to WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE through it. I could import WindowManager.LayoutParams directly, but that name is generic and could clash with other LayoutParams classes, so the outer class is clearer. It's still worth checking that nothing else in the file already declares a WindowManager name. No test is needed. The change only has to compile, and the keyboard should still resize the window when it opens.